The question-type helpers and the question model accessors have been renamed. The old names include isSingleChoice, isMultiChoice, isTrueOrFalse, getQuestionType, getSolution and getStem. Code that still calls the old names no longer lines up with the utility and model. The option panel factory and its related views need to use the current names so that questions keep rendering as before.

OptionPanel.createPanel picks a panel from the option type. It checks QuestionTypeUtil.isSingleChoice, then isMultiChoice, then isTrueOrFalse. Anything else is logged and handled by the fallback branch. Those predicates are being replaced by numbered ones: isType1, isType2 and isType3, in the same order. The same mapping therefore gives SingleOptionPanel for type 1, MultiOptionPanel for type 2 and TrueOrFalseOptionPanel for type 3. I keep the branch order and the fallback exactly as they are, so the only change here is the names. I don't add aliases or wrappers that keep the old names alive.

The rename affects more than this file. OptionItemButton.updateBackground needs isType1 and isType3 for its shared single-choice drawables. In QuestionFragment, SolutionPanel and SubjectiveQuestionPanel, getQuestionType becomes getQuesType, getSolution becomes getAnalysis, and getStem becomes getContent. A test should check that types 1, 2 and 3 still produce the matching panel classes.